The password flows have no test coverage. Resetting a forgotten password, changing the password from the my-info screen, and the error paths of register step 1 are all untested, so regressions in those screens would go unnoticed. I want tests for these flows. The existing register and related test files should also be tidied so they carry only the imports they actually use.

The register test statically imports `marked` from LoginTest. Once step one's error checks sit with the other reset-screen tests, `marked` is probably no longer used here. Those checks cover empty passwords, mismatched repeats and the "no code sent" server error, and that screen is the one ResetPwdActivity serves for both the forgot-password and register links. Dropping the import keeps the register test focused on the success path and the step-two pickers. I also move the MediaStore import into alphabetical order after `android.net.Uri`.

The birthday assertion spells out `java.text.SimpleDateFormat` and `java.util.Date` inline. I import both and use the short names, and I note beside the assertion that the date picker starts at today, since that is why today's date is the expected value. The assertion itself does not change. It still formats with "yyyy-MM-dd" at check time. Another test file has an unused `assertTrue` import to drop as well. The new tests should pin down several things: the success toasts and the return to login; `re_login` closing my info; the old-password field marked on code 109 and both new fields on 111; and the get-code button re-enabled after code 113.